The futures tab emits raw repository data mapped by the old controller factory, so it doesn't match the other tabs. It should emit built market templates wrapped as futures content. The tab's cache-miss callback should still run on every cache miss the repository reports.

Right now loadFutures passes futures.cacheMissCallback to futuresRepository.getFuturesData as is. It then maps each emission through eventScreenControllerFactory.map. The fixture-markets loader (EventScreenRouter) is moving to market templates: it calls buildMarkets on a list of MarketLayout and wraps the result in an app.beldatec content type. The futures loader should produce the same shape. So I'll call buildMarkets with the futures data cast to List<MarketLayout>? and wrap the result in the beldatec Futures type. I import that as FuturesContent so it doesn't clash with app.markets.view.Futures, which is the tab state this method still receives.

The repository's callback parameter now seems to expect a result, so I'll adapt it with a lambda that runs the tab's callback and returns true. This probably means "handled", but I should confirm that in the repository. The cast is unchecked: a wrong element type would surface later, not at the cast. A test should check that each emission becomes FuturesContent built from buildMarkets, that null data passes through as null, and that the callback fires once per reported miss.